The adapter for the "operation failed" branch of the listing-collection listings query does not compile against the current model. It is typed against AltResultOperation.OnAltResultOperationFailed, which is not the model type the operation produces, and it imports NullableStringAdapter from a path that does not match the rest of the tree. The adapter should read and write the query's own OnAltResultOperationFailed model, so the build succeeds and that query's union result can decode failure messages.

At the moment OperationFailedMessageJsonAdapter implements ResponseAdapter2 over AltResultOperation.OnAltResultOperationFailed. Its fromJson reads the "operationFailedMessage" key through NullableStringAdapter and leaves the message null when the key is missing or null. Its toJson always writes the key, using JSON null when there is no message. Nothing about that behaviour is wrong. The trouble is the target type. The message-only union branches are modelled per operation, for example AndroidGetListingCollectionListingsQuery.OnAltResultOperationFailed and DeleteListingCollectionMutation.OnAltResultOperationFailed, so a type owned by a shared AltResultOperation probably no longer matches anything the query's union adapter expects. The import Adapters.NullableStringAdapter also disagrees with the plain com.apollographql.apollo.api.NullableStringAdapter used elsewhere.

I could replace this object with the generic MessageBranchAdapter that the build now relies on for the other operations' message branches. That would be a larger edit, though. This object is probably referenced by name from the query's union adapter, and its behaviour already matches, so I will only retarget it. I will change the type parameter, the fromJson return type and constructor call, and the toJson value type to AndroidGetListingCollectionListingsQuery.OnAltResultOperationFailed, and fix the import. RESPONSE_NAMES and the read/write logic stay the same. The sibling OperationFailedMessageAdapter is being retargeted to DeleteListingCollectionMutation in the same way.

I still need to check that the query's model really declares OnAltResultOperationFailed with a single nullable operationFailedMessage constructor parameter. I also need to confirm that whatever reads this branch refers to this object. A test should cover three cases: the key present, the key absent and an explicit null, with the last two giving a null message. It should also check that a round trip writes "operationFailedMessage" as null rather than leaving the key out.